The camera2 device-info class still writes its diagnostics through the media module's own logger, while the rest of the camera and app code is moving to one shared logging helper. Its camera enumeration failures, hot-plug notifications and orientation lookups therefore go through a different path from the capture classes and the UI. I want this class to log through the same shared facility as its neighbours, keeping each message's text, tag and severity. Log handling and filtering should be consistent across the camera stack, and camera problems should show up alongside everything else.

VideoCaptureDevInfoCamera2Impl logs every diagnostic through com.huawei.media.mcuvideo.Logger, using error, debug and a single info call, all under the same TAG string. These messages cover a null CameraManager at construction, failed characteristic lookups, missing FPS ranges, a missing stream configuration map or output sizes, per-camera enumeration, the availability callback's insert and unplug paths, finalize, and the lazy init() calls in getDeviceUniqueName, getOrientation and numberOfDevices. The camera2 capture classes that sit next to it are moving to the shared unnamed.ErrorLogHelper. One of them currently uses the media Logger and another uses unnamed.Log2. If this class stays behind, the device-info messages follow a different logging path from the capture messages that surround them, which defeats the point of unifying.

The change is a mechanical swap that keeps each call's level: Logger.error becomes ErrorLogHelper.logError, Logger.debug becomes logDebug, and Logger.info becomes logInfo. I could take the chance to fix some levels that look wrong. The "@@@ addAndroidVideoCapture" trace and the allocateCamera context message are both logged as errors although they are not failures. I am leaving them as they are. Changing severities would alter what shows up under existing filters, and that belongs in a separate decision, not in a routing change. I am also not adding a thin local wrapper around the helper. The sibling classes call ErrorLogHelper directly, and matching them keeps the codebase uniform.

Message strings and TAG must stay byte-for-byte identical, including the existing oddities: the missing space in "is removed, need notify", the double space in "getOrientation  is not init DeviceList", and the "initinitDeviceList" typo. Anyone grepping field logs for those strings should still find them. Control flow must not move. Many log calls sit just before a return -1, a return null, a deviceList = null, or inside a catch block. I only replace the call expression, so the early returns in the capability code, the catch-and-continue in the facing check and the unplug notify path all behave as before. The multi-line debug calls in the availability callback need care so that the string concatenation across lines stays intact.

I still need to confirm that ErrorLogHelper offers logError, logDebug and logInfo with a (String tag, String message) signature. The capture classes call logInfo that way, and I am probably right that the other two match, but I should check before relying on it. The Logger import has to go so that nothing in this file refers to the media logger anymore. The new import goes with the other java.util imports, unlike the sibling Camera2VideoCaptureImpl, which puts it with its unnamed imports.

Other files are part of the same move. Both Camera2VideoCaptureImpl variants and the multidevice login activity switch to the same helper. Whether the media Logger class itself can be deleted depends on whether anything else still uses it, and that needs a project-wide search. It is not something to assume from this class alone.

For a test, the useful check is that behaviour does not change. With a CameraManager that returns null characteristics, or characteristics with no FPS ranges, no stream map or no output sizes, the capability fill should still return -1. numberOfDevices should still return 0 when no camera is present, and getOrientation should still return -1 for an unknown device. If the helper can be observed or stubbed, a test should also pin down that those paths produce an error-level entry with the unchanged message text under the existing TAG.